The blue-collar live list screen still calls helper methods by their old names (`shouldRefresh`, `saveUserInfo`, `isBlueCollar`) and uses the old `setConfirmAction` on the input dialog builder. The shared utility and dialog builder have been renamed to clearer, role-oriented names, so this screen no longer matches them and would fail to build. It should use the current names while behaving exactly as it does today.

The activity leans on `BlueCollarModeUtil` in four places. In `onResume` it asks whether the list should refresh for the current `userId` and `identity`, and calls `refreshLayout.f()` if so. After a successful identity fetch it persists the user id and identity. In `updateReserveState` and `onReserveClick` it checks whether the identity is the blue-collar one, to pick the reserve button text and to decide whether to open the command input dialog. The utility now names these ideas around a "user role": `isValidUserRole`, `saveUserRole` and `isTargetRole`. The input dialog builder likewise names its confirm hook `setConfirmButton`. So this is a straight rename at the call sites, with the same arguments in the same order.

I'm not adding shims or keeping the old names around, because the helpers are meant to carry the new vocabulary. Aliases would just leave two names for one idea. The risk I need to check is meaning, not spelling. `isValidUserRole` replaces `shouldRefresh`, and the refresh in `onResume` depends on it, so I should confirm in the utility that it keeps the same condition. `saveUserRole` and `isTargetRole` should also store and compare exactly what the old methods did. Other callers of the renamed methods probably exist and need the same update. A test should confirm three things: the refresh still fires on resume for a valid saved role, the input dialog still opens for a blue-collar identity, and the confirm listener still reaches `checkCommand`.